The enemy table reads 24 records from /enemy.bin into its own Enemy objects, but the battle code works with Hero objects for enemies. Several Enemy field names also misdescribe the bytes they hold: fields called str, agi, vit, intel and dex actually hold drop items and drop chances, and speed and resist hold other values. The table should hand out Hero objects with each value in a field that says what it is, so battles can read stats, rewards, drops and the flee-blocking flag directly. The file format and the read order must stay the same.

Today load() fills an Enemy[24] from /enemy.bin. Each record is read field by field into Enemy members: group, name, tier, hp, attack, defense, speed, rank, element, exp, gold, drop, flags, color, then five single-byte stats, luck, res, resist and size. maxHp is then copied from hp. Failures are caught per record, so every slot still holds an object. The 24th record always gets defense 1000. getEnemy(index) is 1-based.

The trouble is that battles use Hero, a subclass of Actor, for enemies, so this Enemy type has to go. Its field names also hide what the bytes mean. The fourth int, read into speed, is really the top of the attack range, and the int read into attack is the bottom of it. The byte after color and the four bytes after it are drop chances and drop items. The flags byte is the "party cannot flee" switch. The res and resist bytes are armour pierce and the per-round action chance. I want to fix the names and switch the type in one step rather than wrap Enemy in an adapter. An adapter would keep the misleading names alive and add a copy step for every battle.

So the array and the return type of getEnemy become Hero, and each read lands in the matching Actor or Hero field: typeId, level, minAttack, maxAttack, expGain, goldGain, the three drop items with their chances, armorPierce, actionRate and hpMax. The order and width of every read must stay exactly as it is, because the file has a fixed layout. Two points need care. The flags byte becomes a boolean by testing for non-zero. Several byte reads now land in int fields; they are signed bytes widened to int, which matches how the old byte fields held them. The defense-1000 override for the 24th record stays as it is. Every caller of getEnemy and every use of Enemy members elsewhere needs a look and must switch to the new names. The hero code that renames setState to setAction goes along with this.

A test should load the table from a known /enemy.bin and check one record field by field. It should confirm that minAttack and maxAttack come from the second and fourth ints and that the drop chance and item bytes fall in the right slots. It should also check that escaped is true only for a non-zero byte, that hpMax equals hp, and that getEnemy(24) reports defense 1000.